When a car booking's amount to pay has cents and runs to five figures (for example a fare of 18816.67 plus the surcharge), the stored amount to pay and the order amount in the booking mail probably come out slightly off. The stored booking and the mail should carry the exact amount the customer owes, such as INR 18866.67.

Right now the booking save path computes `amountToPay` as a double, then casts it to float before passing it to `setTotalAmtToPay`. `CarBookModel` holds `totalAmtToPay` as a float. A float keeps only about seven significant digits, so a value like 18866.67 no longer exactly matches the double the rest of the flow works with. Anything that later reads the stored amount back as a double, or formats it, probably shows a drifted value. The existing test uses 6276 plus the surcharge, a whole number that a float holds exactly, so it never catches this.

The fix is to make `totalAmtToPay` a double throughout: the field, the getter and the setter in `CarBookModel`, with the cast dropped in the service. I'll keep this change to the amount to pay. I still need to check that the `TOTAL_AMT_TO_PAY` column type holds the extra precision, and that other readers of `getTotalAmtToPay` compile and behave with a double. For the test, I'll replace the JSON fare with 18816.67. Then I'll assert that the booking bean's `getTotalAmount` returns 18866.67, which is the fare plus the surcharge, since the JSON surcharge is not read. I'll also assert that the booking mail contains "INR 18866.67", so the full save, book and mail path is covered.